Stopping the three Bluetooth services on logout or reset relies on a hand-typed "StopService" action string. That silently drifts if the services ever change the action they listen for. The stop requests should use the action the services themselves define, so they can't diverge.

Right now stopBackgroundServices calls stopLocationService, then sends an intent to each of BleSmartPSEService, BleDiscoveryService and BleTimeTrackingService with the action set to the literal "StopService". This only works while every service checks for exactly that string. A typo, or a rename on the service side, would leave the service running, and the compiler would not catch it. BluetoothService probably already exposes ACTION_SERVICE_STOP, since the other Ble services likely share it. The fix is to reference that constant and import it from the services package. I could add a local constant in this file, but that would still be a second source of truth.

I still need to confirm that the constant's value matches what each of the three services actually handles, and that all three read the shared constant rather than their own copies. A test should pin down that each intent sent by stopBackgroundServices carries BluetoothService.ACTION_SERVICE_STOP.